When a when-condition is resolved across several classes and the chain ends in a plain else, the generated Java can come out malformed, with other output landing inside the if / else if / else chain. The emitted chain should stay contiguous and compile for any number of classes.

Right now, once the boolean evaluation variable is declared, the loop over cp_Results does two things for each row. It calls FUAWhenUtilImpl.inlineWhenBlock with aFUA and the row's pyClassName, and then emits that class's branch of the if chain. Since inlineWhenBlock is given aFUA, it probably writes its own code into the same buffer. If so, for the second and later classes that code ends up between the closing brace of one branch and the next else-if, which breaks the chain and the trailing else. The first call's output also falls after the boolean declaration, not before it.

My plan is to do all the inlining first and keep the returned method names in an array indexed by row. After that I emit the boolean declaration and build the whole chain in a second loop that reads those names. The branch text itself does not change, and the existing reliance on myStepPage being in scope stays the same. The index has to line up between the two loops, idx - 1 into the array in both, or a class gets paired with the wrong evaluate method. With zero rows the array is empty and only the declaration is emitted. A test should take two or more classes and check that the output is one unbroken if / else if / else, with each class calling its own evaluate method.